The view models pass bare numbers like 1, 2, 3 and 4 to setLoadingViewState, so a reader cannot tell whether a call means loading, network error, no data or hidden. Calls should name the state they mean, so mistakes are easy to see and review.

In SalaryMoneyWebFragmentViewModel, both the non-success branch and onError call setLoadingViewState(1). That means "network error", but only someone who has memorised the mapping knows it. The same bare values appear across the other view models: 2 for loading, 3 for no data, 4 for hiding the layout. The literal 1 adds confusion because the success path also posts 1 through getUC().getRefreshLoadingView(), and that is a separate channel with its own meaning. The LoadingView widget probably already defines named constants for these states. I'll reference those rather than add a parallel enum or a new set of constants in each view model, so there is one source of truth. I still need to check that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4.

Behaviour must stay exactly the same. Each replacement has to map to the same integer, and I should resist fixing questionable logic in passing. For example, this file shows a network error when a non-success response arrives. I leave the refresh-channel value of 1 alone, because it is not a loading-view state. Each touched file needs the LoadingView import, and the remaining view models get the same treatment. A test should assert that the constant values equal the old literals and that the error paths still set the error state.